The account-type helper in CBAccountsUtils returns bare magic numbers (-1 for a depot, -3 for a managed account, -2 for anything else). Other code that compares against these values has no shared names to rely on, so meanings drift and are easy to get wrong. The helper should return the module's named account-type values, with unchanged behaviour for every caller.

Right now getAccountType checks isDepot first and returns -1, then isManagedAccount and returns -3, and otherwise returns -2. The comment above it documents that mapping, but the literals themselves carry no meaning. CBAccountsUtils already implements CBAccountsModuleConst.MODULE_DEPOT and imports constants like CALL_MONEY from its companion. So the natural fix is to return the named account-type constants from there rather than defining new local ones or an enum. An enum would change the Int return type that @JvmStatic Java callers depend on.

I need to confirm that ACCOUNT_TYPE_DEPOT, ACCOUNT_TYPE_CBAM and ACCOUNT_TYPE_OTHER in that companion hold -1, -3 and -2. Otherwise the behaviour silently changes. The order of the checks stays the same, so an account that is both a depot and managed still resolves as a depot, and a null accountType falls through as before. A small test should pin each branch to the expected constant and to its literal value, including null. Callers that compare against raw -1, -2 or -3 probably deserve a follow-up to use the constants too.